The helper class in app.battle named Log2 is misleadingly named. Its callers use it mostly for general utilities: formatting numbers and values for display (formatValue, formatNumber, format), templated strings, reading the current time (nowMillis), and also logging errors. The name suggests a logging class and makes the screen and UI code harder to read. I want the class to have a name that fits its general-purpose role, with every caller across the UI and screen packages updated to match and no change in behaviour.

In this UI widget, the paint routine shows the current value followed by one of the UiStrings.tpOptions labels. There are four branches keyed on mode 0 to 3, with modes 0 and 1 sharing one colour and modes 2 and 3 another, and each one builds its text through Log2.formatValue(getValue()). onFocusLost also calls Log2.formatValue and throws the result away. Other screens (GoldTransferPanel, RepairDialog, BankPanel2, StatsDialog, UpgradeDialog, ExchangeScreen) reach the same class for formatNumber, format, nowMillis and logError. The class name tells readers it is about logging, but nearly every use is formatting or timing.

I'm renaming the class to Util rather than splitting it into a formatter class and a logger class. A split would mean deciding where each method belongs and touching every call site twice. A plain rename keeps each method signature and its behaviour exactly as it is, so the work is mechanical: update the import and every qualified call. The discarded formatValue result in onFocusLost looks pointless. I'm leaving it alone, because changing it is outside the scope of a rename and it may have side effects I haven't checked.

The class file itself has to be renamed, and every importer has to move, including files elsewhere in the project. A later grep for "Log2" should come back empty, and the build must compile. A test should confirm that the rendered strings are unchanged for each mode, for example that formatValue output followed by a space and the right tpOptions entry is identical before and after the rename. It should also confirm that the ExchangeScreen deadline timing still uses the same clock.